The skin library now exposes its loader and inflater contracts under readable names such as SkinSDCardLoader and SkinLayoutInflater. Our zip skin strategy still binds to the old single-letter class and method names, so it no longer matches the library. It needs to override the current names so zip skins keep loading.

SkinZipStrategy imports skin.support.d.e and overrides b, a(Context, String, int), a() and a protected a(Context, String). Those names no longer line up with the skin library. The new loader class is skin.support.load.SkinSDCardLoader. Its methods are loadSkinInBackground, getDrawable, getType and getSkinPath. I'm keeping each method's signature and keeping the @Override annotations. That way the compiler tells me if any name or parameter list is still off, instead of me adding fresh overloads that the library never calls. The bodies stay as they are: the unzip logic, getDrawable delegating to SkinManager by drawableId, getType returning 0x7FFFFFFE, and getSkinPath returning an empty string.

The layout factories get the same treatment, moving from f/a to SkinLayoutInflater/createView. The class header still says extends e, so the superclass reference needs a look alongside the import. Other callers of the old names need a look too. A test should check that getType still reports 0x7FFFFFFE, that getSkinPath still gives an empty string, and that getDrawable still resolves through SkinManager.